The bell-row download test checks the downloaded file and the "already downloaded" toast, but it never checks what the download record holds. A wrong name, URL, path or state in that record would pass unnoticed. The test should read the record back and check every field.

Right now the test serves a bell, clicks the download button and checks that the file bytes match the served file. It clicks again and checks that the toast says "该铃声已下载". That covers the file on disk and the duplicate guard. It does not cover the row written to the download database, and that row is what other screens probably rely on. I could query DownloadDatabase or DownloadInfoTable directly. Reading it back through CacheScanThread and AppCache.getScannedTasks() is better, because that is the path the app itself uses, so the test proves the write and the read agree.

I run the scan synchronously with run() on the main activity and a null second argument, which the constructor probably accepts. I take the first scanned task as a DownloadItem2. I compare name, url, path and taskState as one joined string, so a failure shows every field at once. The expected URL carries the "?cn=1001" suffix. The path is the file's path, and the state is 2, probably meaning finished. This needs imports for AppCache and CacheScanThread.